The work-photo entries and industry tags in the provider detail model can only be created through an existing detail object. Serializing one also drags that whole detail object along. The same industry data is needed elsewhere: user info, nearby and square listings, and the service selection and skill management screens, where single items and lists are passed between activities in Intents. I want both item kinds to be ordinary, self-contained serializable models that any screen can build and pass around on its own. The detail model should keep exposing its lists as before.

Right now DetailInfo declares ImgWallList and IndustryInfoList as non-static inner classes. Their own comments spell out the consequences. Creating one outside DetailInfo needs an enclosing instance, as in detail.new ImgWallList(). Serializing one also serializes the enclosing DetailInfo, and neither inner class declares a serialVersionUID. The fields imgWallList and industryInfoList start as empty ArrayLists, the getters hand back the live lists, and the long constructor takes both lists among its parameters in a non-field order.

That coupling is what blocks the wider use. The skill management adapter wants a plain List of industry items whose prices it can edit in place. The selection screens put an item into an Intent under "industryInfoItem". UserInfo and the listing models want the same shape too. Needing a DetailInfo just to construct a tag is wrong for those callers, and hidden serialization of the parent is wasteful at best. At worst it breaks if the parent ever holds something non-serializable.

The code suggests a smaller fix: add static to the two nested classes. That would cut the enclosing-instance link. But every other screen would still spell the type as DetailInfo.IndustryInfoList, tying unrelated models to the detail class. The "List" suffix on a type that represents a single element is also misleading. So I'm moving them to top-level classes in the same ui_v2_0.model package, as IndustryInfo and ImageInfo. Each gets a serialVersionUID, and the fields, constructors, accessors and toString carry over unchanged apart from the class name in the toString prefix. DetailInfo's fields, constructor parameters, getters and setters switch to List<IndustryInfo> and List<ImageInfo>. The empty-list defaults and the null-on-set behaviour stay exactly as they are. ShelvesCouponInfo stays an inner class of DetailInfo for now. I'm not widening this change.

One naming hazard: a snake_case model.ImageInfo already exists for the v1 API. Any file that touches both must import deliberately, or fully qualify one, so that the v2 camelCase fields don't get parsed into the v1 type. Also, toString output changes its prefix. That only matters if something logs or compares it, which is probably nothing.

Everything else that names DetailInfo.ImgWallList or DetailInfo.IndustryInfoList has to move to the new types. That includes any detail.new … constructions, adapters over the image wall and industry tags, and whatever JSON parsing maps the detail response. That parsing probably resolves element types from the field generics, so it should follow automatically, but I'll check it. UserInfo's industry and wall image lists, VicinityInfo/SquareInfo, and the service selection and skill management screens should all use the shared types. That way one IndustryInfo can flow from a listing into an Intent and back without conversion. Data serialized under the old inner class names won't deserialize into the new ones. I need to look for anything persisting these objects rather than just passing them between screens.

A test should build an IndustryInfo and an ImageInfo with no DetailInfo around, run them through Java serialization, and get equal field values back. It should also check that a serialized item doesn't grow when it's stored in a large DetailInfo. It should confirm DetailInfo still starts with non-null empty lists and returns the same live list instance from the getters. It should confirm that setting either list to null makes the getter return null. Finally, the long constructor should assign imgWallList and industryInfoList to the right fields despite the parameter ordering.